When a web page hands off a URL, for example after a posting returns with a status parameter, the activity loads the new URL and then immediately reloads. The reload can cancel the load that was just started, so the page the user expects may not appear. Each navigation should produce exactly one load of the requested URL and no reload.

In both WebViewActivity and TypeIntroductionActivity, the method that receives a new URL calls mWebView.loadUrl(url), shows mDialog, and then calls mWebView.reload(). A reload right after a loadUrl is redundant at best. At worst it interrupts the load in progress and re-fetches the old page instead of the new one. The fix is to drop the reload() call in both activities and keep the loadUrl and the dialog. Making loadUrl conditional or adding a delay would only hide the race.

The test should pin this down through the Robolectric WebView shadow. After the tel: link in the intro screen is handled, getReloadInvocations() should be 0. After the "?status=success" redirect on the posting page, getLastLoadedUrl() should equal that URL and reload invocations should be 0. The error path and other flows probably keep their current assertions.